The free-shipping progress section of NewUserThirdCouponCell no longer matches its layout. The three node views inside the included layout are now exposed by view binding as firstNode, secondNode and thirdNode. The cell still refers to nodeFirst, nodeSecond and nodeThird, so it does not compile. The cell has to bind the same three nodes and countdown texts under the new names, with no change in behaviour.

Today the cell uses layoutFreeShippingProgress.nodeFirst, nodeSecond and nodeThird in two places. One is getCountdownTextViews, which collects each node's countdownText for the shake animation. The other is the binding block, which passes freeShippingList entries 0, 1 and 2 to bindFreeShippingNode. Those binding fields are generated from the view ids in the included layout. The ids now produce firstNode, secondNode and thirdNode, so the old references no longer resolve. Other files in the same effort are also moving to the current names (getLiveData(), loadingFailBinding.root, LiveDataCache), so this looks like the same kind of catch-up.

I could rename the ids in the XML back to the old names. But the layout is probably shared and already uses the new names, so the right fix is to update the three references in both places. Order matters. Index 0 goes to firstNode, 1 to secondNode and 2 to thirdNode, and the countdown list keeps that same first-to-third order. Then startCountdownShake animates the same views as before. A missing index still passes null and hides that node, and entries past the third are still ignored. I should search for any other use of the old node names in the project. A test or build check should confirm that the module compiles. With a two-item list, the third node should be hidden and the other two bound in order.